The banner positioning code in the Admob ad channel, and its copy in the BuAd channel, wraps integer expressions in redundant int casts and has uneven spacing. That makes the centring math harder to read and review. Tidy it without changing where ads land on screen.

When the ad container is placed, middleX is computed as width / 2 with an outer (int) cast. That cast does nothing, because width is an int and the division is already integer division. yPx is built the same way. An outer (int) wraps an expression whose terms are all int: height / 2, the already-cast (int) (y * ratio), and mContainerView.getHeight() / 2. The spacing is also irregular: a double space before the minus, and no space after the inner cast. Removing the outer casts and normalising the spacing leaves every value unchanged. The float part, y * ratio, is still truncated on its own before it is subtracted, and integer halving still rounds down on odd sizes.

The BuAd channel holds an identical block, so I keep both in step. Its SDK_INT check against 23 also reads better as Build.VERSION_CODES.M. Because behaviour should not change, a test only needs to confirm that xPx and yPx stay the same for a few screen sizes. It should cover odd widths and heights, where integer division rounds down.